On the colour-splash screen, a photo that is wider than the view but shorter than it draws brush strokes far too thin. The chosen brush size should look the same on screen whatever the photo's shape, so the painted width matches what the user set.

In ColorSplashView's stroke setup, with needsScale true and fitScale > 1, the stroke width is brushSize / fitScale. With fitScale <= 1 it is brushSize * fitScale. The path is drawn in picture coordinates and shown at fitScale. Once the photo is shrunk to fit, the width shrinks twice: once by the multiply, then again on display. A wide, short picture gets fitScale under 1 and hits this branch. Dividing by fitScale in both cases keeps the on-screen width equal to brushSize. That is also what the non-needsScale branch already does for fitScale <= 1, so I keep the two paths consistent rather than adding a separate rule.

A test in SplashToolTest should pin this down. It uses a 1000×150 red photo and asserts fitScale < 1. It sets the brush SeekBar to 140, strokes across the middle, then checks that the shown picture is red both at the stroke line and near the top edge. A correctly scaled brush covers the whole short height.